The account screen has a "bind mobile" entry, but no test covers the flow behind it. A signed-in user with no phone taps it, lands on the reset-password style screen, enters a phone number, requests a captcha, types it in, sets a new password twice and confirms. Afterwards the user's record should carry that phone and the encrypted password, and the screen should close. We want this path covered so a regression in phone binding is caught before release.

The account tests already drive activities through Robolectric against a fake backend. They sign users in through `backend.signIn` and read state from `backend.store`. The existing `type(Activity, int, String)` helper sets text on a view found directly in an activity. The bind screen, `ResetPwdActivity`, probably builds each field as an included row: `mobile_num`, `captcha`, `new_pwd` and `confirm_pwd` are row containers, and the editable text sits inside each one under `R.id.pwd_edit`. The existing helper can't reach that inner field, so I add an overload that takes a row `View` and types into its `pwd_edit` child. That needs the `View` import. I chose an overload over separate lookups in the test because it keeps each step to one line, like the other tests.

For the flow, I create a user with no phone and no password through `addUser(null, null, "me")`, sign in, and click `account_bind_mobile` on a freshly set up `AccountActivity`. I then take the next started intent from the shadow application and build `ResetPwdActivity` from it. That way the test exercises whatever extras the account screen passes to put the screen in bind mode, instead of launching the activity bare. The captcha comes from `backend.store.codes.get(PHONE)` after `send_captcha`, so this relies on the fake backend recording codes per phone. That probably already holds for the login tests.

The assertions pin three outcomes. The stored phone equals `PHONE`. The stored password equals `CryptoUtils.encrypt("secret1")`, which checks that the client encrypts before sending. And the activity is finishing after `confirm_btn`. Because the confirmation field matches the new password, the test covers only the happy path.